On the drug leaflet screen, tapping the "find" area does nothing, so users cannot jump from a drug's detail page to the drug search page. Tapping it should open the find-drug screen, and a test should guard this.

In NewDrugDetailActivity, onClick already has a case for R.id.ll_find that starts FindDrugActivity. No listener is ever attached to ll_find, though, so that case never runs and the tap is dead. The fix is to look up ll_find during setup, the same way tv_choose is looked up, and set the activity as its click listener. The existing branch then takes effect. I could write a separate inline listener instead, but the switch in onClick is where the other clicks go, and it already holds the right intent. The comment saying the branch is unreachable goes away.

In MedicineTest, once the leaflet's sections have settled, I'll call performClick on ll_find. Then I'll check that the activity started from the leaflet has the class name com.dallavan.hcn.pub.activity.service.cyclopedia.drug.FindDrugActivity. After that the test goes on with the tv_choose flow as before. That order should still hold, because started(leaflet) probably returns the latest started intent, which is then the one from tv_choose.